The Runnable that LoginActivity posts to hide the system UI is named BusyLock, and its field is busyLock. Nothing in the class is about locking, so anyone reading the delayed-hide code is misled. The name should describe what the runnable does, with no change in behaviour.

In LoginActivity, the field busyLock holds a BusyLock built with type 1. The class's own doc says type 1 is the full-screen template's second step of "hide": the view it holds goes immersive. SideSheetRunnable's case that hides the action bar drops backgroundTask and then posts busyLock 300 ms later. So this is a system-UI hide step, not a lock. I will rename the class to HideSystemUiTask and the field to hideSystemUi. I will not add a separate class for type 1, because the type-switch design is shared and splitting it would be a much larger job.

The class file moves under its new name. The import and field in LoginActivity change, and so do the postDelayed call and its comment in SideSheetRunnable. Any other references to BusyLock still need a look. The type value 1 and the 300 ms delay stay the same. A test should check that after the action bar hides, hideSystemUi is the runnable posted with a 300 ms delay.